The class comment on TimesheetEditDayDataSource mixes a description of the editor's behaviour with asides about the code's history and about where the tracking event's user e-mail comes from. Readers want a comment that only explains what the day editor does and what it does not cover.

The comment describes the day editor's presenter. It says the form starts from the first day's record, and that saving belongs to ItemLoader: an unchanged form just goes back, otherwise every day is updated with the form's time and note, and a failed save can be retried. Those parts are accurate and stay as they are. The trouble is two asides. One is about how the first commit's presenter was put together. The other explains that ItemLoader's tracking is left out because its event's user e-mail comes from a UserRepository "declared nowhere". Neither tells a reader how this class behaves. The second also makes a claim about code elsewhere that I would have to confirm before leaving it in.

I am rewording the comment rather than deleting it. The route, the preview case and the save flow are all useful to keep. I am cutting the history aside, stating only that the save is ItemLoader's, and shortening the tracking note to the plain fact that ItemLoader's tracking is not joined. This is a comment-only change with no effect on behaviour, so no test needs to change. A normal build is enough to confirm the KDoc still compiles.